The home fragment's view setup is noisy and has spelling mistakes. Each view lookup in onCreateView names the type twice: a generic View argument followed by an explicit cast to the concrete widget class. The category-loading code uses a misspelled local, catgiriesKey, and a section comment reads "HOME CATEGER LIST". None of this affects behaviour, but it makes the fragment harder to read and search. I want the lookups written in the idiomatic Kotlin form and the names and comments spelled correctly. Runtime behaviour, request parameters and logged output must stay exactly as they are.

In onCreateView, every lookup follows the same pattern, for example view_.findViewById<View>(R.id.viewPager) as ViewPagerCustomDuration_Java. The result is fetched as a plain View and then cast to the widget type. The same applies to the PageIndicatorView, the ExpandableHeightListView, the RecyclerView and the MaterialRefreshLayout. findViewById is generic, though, and the properties being assigned (viewPager, pageIndicatorView, list, my_recycler_view, materialRefreshLayout) probably already carry those concrete types. If so, Kotlin can infer the type argument from the assignment target. I'd rather drop both the explicit type argument and the cast than keep the cast or switch to findViewById<ViewPagerCustomDuration_Java>(...), because inference gives the shortest form and still type-checks. One caveat: inference only works if each property is declared with its concrete type. I still need to look at those declarations. If any of them is typed as View or left ambiguous, the call won't compile without a type argument. A wrong layout type would still fail at runtime either way, just from a cast the compiler inserts at the assignment rather than at an explicit cast.

In getAllCategories, the local catgiriesKey holds "GETBOOKCATEGORIESFORLANDINGPAGE" and is used three times. It is passed to allcategories and appears twice in the debug println. Renaming it to categoriesKey is purely local, so the string value, the API arguments and the printed text don't change. I'll keep the var declarations as they are and not tidy them up at the same time, to keep this change narrow. The comment above showCategoriesFromPreferences becomes "HOME CATEGORY LIST".

Nothing outside this file needs to change, since the renamed variable is local and the lookups resolve the same views. No new test makes sense for a cosmetic change. The check is that the project compiles, that the home screen still inflates its pager, indicator, list, recycler and refresh layout, and that the categories request still sends the same action key.